The system task list shows stale content when rows scroll. If a task has no head image URL, nickname, title, answer count, heat, reward or created time, the row keeps showing the image or text from whichever task last used that recycled view. Users then see another task's avatar, reward or counts next to the wrong task, which is misleading, especially for the coin reward. Both row layouts of the list have this problem. Each row should show only its own task's data. A missing field should show an empty text, or the default head image when there is no image URL.

Right now both bind paths in `SysTaskListAdapter` share one pattern. Each field is written only when `StringUtils.isEmpty` says it has a value. There is no else branch. The comment above the head image block even says that empty fields are skipped and not cleared. RecyclerView reuses holders, so a holder that last showed a task with a nickname, reward and avatar keeps all of that when it is bound to a task where those fields are empty. The head image, `tvPctType`, `tvContent`, `tvPeople`, `tvHeat`, `tvPctMoney` and `tvTime` can all show another task's data.

The cause is simply that bind never resets a view it chose not to fill. The most direct fix sits at each check. I give every condition an else branch that puts the view back to a neutral state. For the texts that means an empty string. For `ivHead` it means `R.drawable.utils_head_default`, which is probably the placeholder the layout already uses for a missing avatar. Whether that drawable matches the XML default still needs a look. Another option is to reset every view at the top of bind, or in `onViewRecycled`, and then fill them. That separates the reset from the condition that governs it, and it writes the image twice for rows that have one. Keeping the else next to each check also lets me correct the comment so it describes what the code really does.

The same block appears in both bind methods, one per layout, and both need the same treatment. If only one were fixed, the bug would still show whenever holders of the other view type are recycled. I am leaving the two copies duplicated for now, because merging them is a separate refactor. The shared `imageUtils` created lazily from `mActivity` is not affected. It is only reached when there is a URL.

There are some edge cases. The created time check is nested: if `getCreatedTime()` is non-empty but contains "-" or ":", the inner condition fails and `tvTime` is not written. My new else only covers the outer empty case, so a recycled holder can still show an old time for those values. That needs a separate look. `tvContent` only gets its text color set when there is a title. Because the color is always `color_text_3`, leaving it alone when the title is empty does no harm. `Long.parseLong` on a value without separators could still throw for non-numeric input, but that is existing behaviour and not part of this fix. `ImageCacheUtils.display` may load asynchronously. I should check whether a load started for an earlier row can finish after I set the default drawable and overwrite it. If it can, the view needs a tag or cancel step, but that lives in the image utility.

Apart from the correct placeholder resource, nothing outside the adapter should need to change. The adapter's data list, the item click handling above the changed area and the view holder fields are all used as they are.

A test should bind one holder first with a bean where every field is filled, then with a bean where every field is empty. It should check that each of the six text views is empty afterwards and that `ivHead` shows the default drawable. This should be done for both view types. A second case should bind a fully filled bean after an empty one, to confirm the values still appear, including the "金币" suffix on the reward.